Several local variables, fields and parameters in MainActivity have terse or misleading names. Examples are iad for the interstitial ad, bv for the banner view, mTTAdNative (a member-style prefix on a local), butFenxiang and btnView for specific buttons, and arg0 on callbacks. The same habit shows up in the other activities and in the updater. These names make the ad lifecycle and the click wiring harder to read and review. I want them replaced with descriptive names that match how they are used, with no change in behaviour, ad IDs, strings or control flow.

MainActivity handles three ad types plus some UI wiring, and the names hide which object is which. The interstitial lives in a field called iad. loadInterstitialAd creates it lazily and reuses it. onADReceive shows it only if it is non-null and isValid. The teardown code at the bottom destroys it. The banner lives in bv. loadBannerAd destroys any previous one, builds a new UnifiedBannerView, sets its refresh to 30, swaps it into bannerContainer and calls loadAD. Reading the teardown line "if (bv != null) bv.destroy(); if (iad != null) iad.destroy();" means jumping back to the declarations to know what is being released.

The same problem exists at smaller scale elsewhere. loadFullScreenVideo declares a local named mTTAdNative. The m prefix says "member" when it is really a throwaway local, so I will call it adNative. I will use that same name in the splash and sign-display activities, which build their TTAdNative the same way. onNoAD and the settings confirm listener take arg0, and the view parameter should be v to match the other onClick handlers in the file. The share button is butFenxiang, while its resource id is btnFenxiang. The suggestion button is btnView, while its id is btnViewSuggestion. Matching the local to the id is the least surprising choice.

For the fields I am choosing interstitialAd and bannerView. bannerView is already the field name the sign-display activity uses for its UnifiedBannerView, so the two activities will read alike. I am not restructuring anything. The lazy-create-and-reuse pattern for the interstitial and the destroy-then-recreate pattern for the banner stay exactly as they are. Extracting helpers or merging the ad handling is out of scope for a naming pass.

The main risk is a missed reference. bv and iad are package-private and private fields, and bv also appears with an explicit this. qualifier in loadBannerAd. Every occurrence has to move together: the declarations, the load methods, onADReceive and the destroy block. bv has no access modifier, so I should check whether anything else in the package touches it before renaming. Probably nothing does, but the compiler will tell me. Renaming the callback parameters arg0 to adError and v is harmless, because interface method parameter names do not participate in overriding. I also need to keep the renamed onClick parameter from shadowing something the body relies on. The body shown doesn't reference arg0, so that's probably fine, but I should confirm.

The other files get the same treatment. The colour string in changeTextColor becomes savedColor. The image intent is called audioIntent, which is wrong, and becomes viewIntent. str parameters become imagePath and message. actionIns becomes action, and the Javadoc @param tags change with them. The AlphaAnimation aa becomes fadeIn. The updater's temp counter becomes downloaded, and formatUpdateInfo becomes updateInfo. The splash onADLoaded parameter l becomes expireTimestamp. None of these alter arithmetic, strings or IDs.

There is no behaviour to test beyond "it still builds and runs the same." A clean compile catches any dangling reference to the old names. A quick manual pass should confirm that the banner still appears and refreshes, that the interstitial shows once loaded, that the share and suggestion buttons still respond, and that onDestroy releases both ads without a null pointer exception. If there are any unit tests around AppUpdater's JSON parsing, they should still pass unchanged, since only parameter names move.